The digital glovebox pager adapter extends a type and overrides methods whose names are unclear and do not match the fragment pager adapter API from androidx. Because of that, the glovebox tabs cannot reliably get their titles, pages or page count. The adapter should build against the real state pager adapter API while keeping its three tabs, titles, per-page fragment caching and overview fallback unchanged.

Right now the adapter declares `androidx.fragment.app.l` as its supertype, with `fm` and `1` as constructor arguments. It overrides `f(page)` to return the tab label, `s(page)` to return a cached fragment and `d()` to return 3. These short names are unclear, and they do not line up with what the pager machinery calls. The bodies already do the right job: `f` returns the tab title, `s` is the fragment factory and `d` is the page count. I don't need to rework any logic. I only need to point the class at `FragmentStatePagerAdapter` and name the overrides `getPageTitle`, `getItem` and `getCount`. I'm keeping the second constructor argument as `1`, which is probably the resume-only-current-fragment behaviour flag, so lifecycle behaviour stays the same. The other option would be to wrap the adapter or rewrite it against a newer pager API, but that is far more churn than this file needs. Other files in the project are getting the same kind of renaming to real library names, such as RxJava's `Completable` and coroutine `Deferred`, so this fits that pattern.

`fragmentCache` and its comment stay as they are. So does the `when` fallback that makes an unknown index return the overview title and an overview fragment cached under that index. A test should check several things. `getCount()` should return 3. Each TAB_ constant should map to its string resource. Calling `getItem` twice for the same page should return the same instance. An out-of-range index should give the overview title and an overview fragment.